Annotations whose values are serializable classes from outside the java and laser packages cannot be read back. A javax.management.ObjectName, for example, can be stored, but reading the annotations throws IllegalArgumentException. Any serializable value should round-trip unchanged.

In ObjectTemplateFactory, values that are neither instance descriptors nor strings are written as base64 of their Java serialization. When read back, the ObjectInputStream gets a filter built from the pattern "java.**;laser.**;!*". That pattern matches only packages starting with "java." or "laser.", so a javax class is rejected. The rejection surfaces as an IOException, which is wrapped in IllegalArgumentException. I could widen the pattern to add javax, but that only moves the edge to the next package someone uses. The writing side accepts any Serializable, so I am dropping the filter and letting reading accept whatever writing produced.

The ObjectInputFilter import then goes unused, and the class Javadoc's sentence about reading back only java and laser classes has to go. The IOException and ClassNotFoundException handling stays as it is. In LibraryTests, the case that expects a failure for a foreign class now has to assert that the ObjectName comes back equal under the "foreign" key.